PictureSelectionConfig uses unclear names: a static factory called yyyp() and a choose-mode field called pR. Every caller, including the album folder loading in AlbumViewModel, is hard to read because of them. Rename both so their purpose is obvious, keeping behaviour exactly the same.

In loadFolderData, AlbumViewModel gets a config from PictureSelectionConfig.yyyp(). That factory simply returns a new PictureSelectionConfig with defaults. Based on folderType, the method writes PictureSelectorManager.ofVideo(), ofImage() or ofAll() into pR. Nothing about yyyp or pR says "fresh instance" or "choose mode", so each reader has to look in the class to learn this. The comment here also calls the result the "shared" config, which is wrong because a new object is created on every call. I'm renaming the factory to getCleanInstance() and the field to chooseMode, and I'm correcting the comment to say "fresh".

This is a pure rename with no change in logic. Every reference has to move in the same step or the build breaks. That covers the class itself and its header comment, LocalMediaFolderLoader's constructor fallback, selection() and the all-folder name, plus ImageSelectorViewModel and VideoSelectorViewModel. I'll still search the project for any remaining uses of yyyp or pR. A test should confirm that getCleanInstance() returns a distinct instance whose chooseMode defaults to ofImage(). It should also confirm that each folderType value still produces the same loader selection as before.